Deleting a complaint from the complaint list is wired inconsistently: the row click handler, the delete confirmation and the delete result handler do not agree on which listener they share. Confirming a delete should send the request for that one complaint and report the result back to the list.

Right now ComplainFragmentListLoadedRunnable gives the adapter a ComplainFragmentItemClickListener. ComplainFragmentDeleteConfirmDialogListener also stores that type. But ComplainFragmentDeleteSubscriber is built from a ComplainFragmentAdapterClickListener and reaches the fragment through listener.listSubscriber.fragment. The confirm dialog therefore holds a listener of one type while the subscriber wants the other, so the delete chain cannot pass the same object from the row tap to the result. I plan to settle on ComplainFragmentAdapterClickListener everywhere. The adapter gets it after each load, and the confirm dialog listener's field and constructor take it.

To keep naming consistent, I also rename the subscriber's field from listener to itemClickListener. Any runnable that reads that field, such as the no-internet and result runnables, probably needs a look. Whether ComplainFragmentItemClickListener is still used anywhere also needs checking. A test should load the list, confirm a delete, and check two things: the request goes out for that complaint, and a failure routes to the no-internet runnable on the UI thread.